The composable lambdas in MapLabelsToggle and its sibling classes return a project-local unit type instead of Kotlin's own `kotlin.Unit`. Kotlin callers and the Compose runtime expect the real `Unit` from these `FunctionN.invoke` calls. Every path should hand back the genuine `kotlin.Unit` singleton.

Right now `backToListButton` and `labelsToggleRow` are declared to return `UnitResult` and end with `UnitResult.INSTANCE`. The class implements `Function3`, so whatever `invoke` passes back reaches Kotlin code. Kotlin code treats a `Unit`-returning lambda as returning `kotlin.Unit.INSTANCE`, and a foreign object there is wrong. Both methods return the same value whether the body runs or the group is skipped, which happens when `i & 17` equals 16. So the fix is only about the type, not the control flow.

I could rewrite every `UnitResult.INSTANCE` to `Unit.INSTANCE`, but that reference appears in many files. Instead I make `UnitResult` a thin holder whose `INSTANCE` is `kotlin.Unit.INSTANCE`. The return statements then stay as they are, and only the declared return types and locals become `Unit`, with an import of `kotlin.Unit`. Other classes such as FlightInfoContent, MultiCaseFunction and PaywallContent need the same retyping, and the remaining files still need a look. A test should invoke one of these lambdas through `Function3` and check that the result is identical to `kotlin.Unit.INSTANCE`.